In LegalDocumentSession, the loading flow is typed with the unclear name U_2. Readers cannot tell it is a mutable state flow. Declare it as kotlinx.coroutines.flow.MutableStateFlow, matching the other view models and actions being cleaned up, so the code is easier to read. Behaviour must not change.

Today the loadingFlow field and the local copy taken in the reset path are both typed as m6.U_2, brought in by an import. The reset path clears job and errorMessage, sets loading to false, then pushes Boolean.FALSE into the flow through k(null, ...). Nothing about the behaviour is wrong. The issue is that U_2 says nothing about what the field is. Other classes such as ThreadViewModel, EmailChangeViewModel and ReloadAction hold the same kind of field, and they are moving to the real type together with this one. I write kotlinx.coroutines.flow.MutableStateFlow fully qualified, not as a new import, to match that sweep, and I drop the now-unused U_2 import. The J_2 import stays because it is probably still used where loadingFlow is created.

Before relying on this, I need to confirm two things. First, that whatever the constructor assigns to loadingFlow is assignable to MutableStateFlow. Second, that the k call still resolves on the declared type. If either fails, the class will not compile. A test should pin down that after reset, loadingFlow holds false, loading is false, and job and errorMessage are null.